When a location is requested through the mini-app bridge and there is no binder, or the remote call throws, the caller's location callback is never invoked. The caller waits forever with no result. Callers should instead be told that the request is cancelled, so they can stop waiting or fall back.

Right now the location method fetches the callback binder with getCallback(). If that is null, it logs through logBinderNull with "getLocation" and returns. If the binder is there, it wraps locationcb in a LocationInfoCallbackImpl and calls getLocationInfo. A RemoteException there is logged and swallowed. In both failure paths locationcb is dropped and nothing ever calls it. The inline comment even says so. A synchronous null return works as a fallback for the other methods, but it doesn't work for an asynchronous callback, so these paths leave the caller hanging.

The callback already has onCancel, so I'll call it in both the null-binder branch and the catch block. I won't invent an error code. I also need to update the class Javadoc and the inline comment so they describe the cancel behaviour. The success path stays asynchronous through the stub, and I'm not touching it. A test should cover two cases: a null binder, and a getLocationInfo that throws RemoteException. In each, onCancel should fire exactly once.